The crash reporter's `report` and `isReported` methods take a parameter with an unclear name, `o_obj`, which hides what the argument is. The parameter should get a meaningful name so the code is easier to read and maintain. Behaviour must not change.

Today `report` and `isReported` both take `o_obj`. `report` returns early when `enabled` is false and otherwise adds the object to the weak-keyed `reportedObjects` set. `isReported` checks membership in that set. The name says nothing about the role of the argument, so I am renaming it to `target` in both methods. This is part of a broader naming cleanup that also touches the preference delegate and the ad callbacks.

The null-check label passed to `Intrinsics.checkNotNullParameter` stays "o". That string appears in the error message when a caller passes null, and keeping it avoids changing observable output. A purely local rename cannot change behaviour, and no callers need updating since Java parameter names are not part of the call site. A test should still pin down the existing behaviour. While disabled, `report` leaves `isReported` false. While enabled, the object becomes reported even with debug flags off. A null argument still fails with the "o" label.